The games destination has no way to show a game's details page. A player who opens a game sees no title, introduction, variants or publications, and cannot see which puzzles they have already completed or started on this device. Push notifications for a game cannot be managed from there either. We want a details page that loads a game from the back end, shows each publication's player state, and supports push subscription. This makes the games destination useful beyond its lists.

Today the games data Koin module builds the repository, the converters and the Logs API from the BFF HTTP client qualified by gamesDestinationBffHttpClient. Nothing in that module fetches a single game's details or merges them with the progress and result state the device stores. The new details feature in the feature module needs three things resolved from the data module. The first is a Details API client for the "details/{gameId}" endpoint. The second is a use case that enriches the response. The third is a push use case. Without those bindings, DetailsUsecase and DetailsViewModel cannot be built.

I am registering these as factories next to the existing Logs API, and the Details API uses the same qualified HTTP client. For the enriching use case, I construct GamePublicationProgressDao and GamePublicationResultDao inline from a resolved dependency instead of binding them separately. That keeps the DAOs internal to this wiring. AmaliaGetEnrichedGameDetailsUsecase then takes the API, both DAOs, the ImageConverter and the data module. AmaliaGamePushUsecase takes two dependencies I still need to confirm are bound somewhere. The positional get() calls have to match the constructor orders. Otherwise the error only shows up at runtime, so a Koin module verification test should cover these three bindings. The use case itself needs tests too. A publication without progress state support is Stateless. A stored result takes precedence over progress. Progress older than progressStateCacheAgeInMillis is ignored.